The payment flow sets shared status fields such as API.GETORDER_STATU and API.PAY_STUTE to bare numbers like 4 and 5. Nothing in the callback code says what those numbers mean, and the same values are repeated across files. This makes the order and payment state logic hard to read and easy to break. The assignments should say what state they mark, so a reader can tell "order fetch finished" from "payment started" without looking up the numbers. Behaviour must not change.

Inside the order-creation callback, API.GETORDER_STATU is set to 4 in four places: on the success callback, on a zero code, in the JSON parse catch block, and in the network-error branch. On success, API.PAY_STUTE is also set to 5 just before the payment is handed off to either the third-party SDK or the channel selection. The numbers carry meaning: 4 marks the end of order fetching and 5 marks the start of payment. Nobody can tell that from the call sites, and the readers of these fields probably compare against the same literals somewhere else.

I'll give these values names on the API class, GETORDER_END and PAY_BEGIN, and assign them here. I'm doing the same in the installment-pay helper, where CTRL_TYPE values 1, 3 and 2003 become CTRL_PAY, CTRL_HUAWEI_PAY and REQ_CODE_GFCZ. The last one also replaces the request code in startActivityForResult, so the two 2003s can no longer drift apart. Each constant has to keep its old numeric value exactly, because other code still compares against these fields. Named constants are better than an enum here because the fields stay plain ints and every reader keeps working.

API.CTRL_TYPE = 6 in the error paths stays a literal for now. I'd rather not guess at a name for it. It's worth a later look, along with any code that still tests these fields against raw numbers. A test should confirm that the constants equal 4, 5, 1, 3 and 2003, and that each callback path leaves the same field values as before.